The NFT group view holder calls helpers through cryptic one-letter names like `Intrinsics.f`, `adapter.e`, `c()` and `DisplayUtils.a`. That makes the constructor hard to read and hard to check, and it stops the file from building against the clearly named helper APIs used elsewhere in the project. The holder should keep the same behaviour: a three-column NFT grid with 12 dp spacing, backed by the shared item adapter. It should just read plainly and use those readable names.

Today the `NftGroupViewHolder` constructor null-checks `itemView` through `Intrinsics.f`. It then binds the recycler view, text view and linear layout into `NftGroupItemBinding`, checking each lookup and tracking the current id in `i` so the failure message names the first missing view. After that it registers `NftInfoViewHolder` for type 0 with `R.layout.item_nft_layout` via `adapter.e`, builds a `FixedGridLayoutManager` with `c()` as the context and 3 columns, and adds a `GridSpacingDecoration` sized with `DisplayUtils.a(12.0f)`. None of these names say what they do. The file also doesn't import `kotlin.jvm.internal.Intrinsics` explicitly.

I'll switch to the descriptive calls: `Intrinsics.checkNotNullParameter`, `addItemType` and `DisplayUtils.dpToPx`, with the matching import. For the context, I'd rather use `view.getContext()` than a renamed base-class accessor. The view is already in hand, so this drops a dependency on an unclear `BaseViewHolder2` method, and it should be the same context, though that's worth confirming. The binding and missing-view logic stays as is. Other callers of the old short names probably need the same treatment. The title view in `NFTGroupListActivity` now goes through `titleTextView`. A test should inflate the item layout and check three things: the grid has 3 spans, one spacing decoration is attached, and the adapter renders NFT items with the expected layout.